The code in the landing-block command that reads the bounding box carries redundant casts. Each value it reads reflectively is already a primitive double, yet is cast to double again before being widened or stored. The same kind of noise appears across the codebase: explicit array wrappers around varargs, manual boxing and unboxing, and casts to Object. It makes simple assignments harder to read and triggers IDE warnings. I want this cleaned up with behaviour left exactly as it is.

In SetLandingBlockCommand, the bounding box fields are read through reflection, using getDeclaredField followed by getDouble. Right now each result is prefixed with a (double) cast before 0.3 is subtracted or added, or before it is stored into ScreenUtil.minXBound, landingMinY, minZBound, maxXBound, planeY and maxZBound. Field.getDouble already returns a primitive double, so these casts do nothing. They only clutter lines that already hold long reflective chains.

The fix is to drop the casts and keep everything else intact. The 0.3D widening on X and Z stays, the wall/fence/gate half-block adjustment on planeY stays, and so does the reset of axisMode afterwards. I'm not tempted to restructure this, for example by caching the Field objects or pulling out a helper for the repeated getDeclaredField calls. That would move the change away from a purely cosmetic one. Elsewhere I'm applying the same kind of cleanup: varargs instead of explicit arrays in Arrays.asList and getMethod/invoke, autounboxing via (int) casts instead of intValue(), and dropping (Object)/(Double) casts on invoke results and arguments. In each case the compiled behaviour should be unchanged, because primitive arguments still get boxed for invoke.

There are a few edge cases to keep in mind. Arithmetic order is unaffected, since the values are doubles either way. Exceptions from reflection still propagate through the same catch paths. For verification, the existing behaviour should hold. With a full-block box spanning 0 to 1, I expect bounds of -0.3 to 1.3 on X and Z, landingMinY and planeY taken directly from the box, and a wall top at 64.0 becoming 64.5 while 64.5 is left alone.